The practice activities no longer build against the current base activity and HTTP helper API. Their toast, title and response-handling calls still use older names, so the app fails to compile. Bring these screens back in line with the shared base-class conventions.

In this Chinese practice activity, the empty-content and practice-finished notices go through showMessage, and the subtitle is set through setSubTitle. The activity also declares its own private showToast, which reuses the single toast created in onCreate. The base activity's naming appears to have settled on showToast and setTitleText, the same names the sibling activities are moving to. If BaseActivity now declares a protected showToast, which is likely, a private override is a compile error because it narrows access. So I am making the local showToast protected rather than renaming it. Keeping the local body matters: it keeps the replace-instead-of-queue behaviour that relies on the onCreate toast.

The message calls move to showToast, and the subtitle moves to setTitleText. The "认读" fallback and showBackButton(false) stay as they are. The DDJ Chinese, English and DDJ English activities need the same edits. Some of them also need onResponse renamed to handleResponse, body changed to content, and request/requestWithBody changed to get/post. Whether BaseActivity's showToast should instead be inherited still needs a look. The main check is a clean build. A test could also confirm that the completion toast appears before ScoreChineseActivity opens.